The null checks in this code call one-letter helpers such as Intrinsics.e and Intrinsics.f, or a class named gb1, so a reader cannot tell what each call checks. They should use the descriptive Kotlin intrinsic names, which makes the null-safety contract plain to whoever reads or maintains the code.

In futureFromFunction, the result of CallbackToFutureAdapter.getFuture goes through Intrinsics.e with a description string. In createFuture, the completer parameter goes through Intrinsics.f with "it". What these calls do is unclear from their names. The message arguments fit a split where e guards a returned expression and f guards a parameter, which matches checkNotNullExpressionValue and checkNotNullParameter. I am renaming each call site to the matching descriptive method and keeping the arguments and the order of checks as they are, so behaviour should not change.

This has to happen across the codebase, not just in one file. Other classes use the same e and f helpers, the bare c helper (which becomes checkNotNull), or gb1 directly. Those files need an import of kotlin.jvm.internal.Intrinsics wherever it is missing. Before deleting anything, I still need to check that the short names really delegate to these methods. A test should confirm that a null argument still throws with the parameter name.